The permission helper can only run an action once photo access is granted, and it does nothing when the user refuses. The profile screens need more than that. They need to learn whether storage access was granted or denied. They need to ask for video access together with other permissions in a single prompt, for example when recording a profile video. They need to check access without prompting. And after a photo action, the next camera prompt should be skipped once. Java callers must be able to use all of this too.

Today the helper has two entry points. One runs a block once the photo-reading permission is granted, asking first through the PermissionFactor callback with an empty onInterrupt. The other, `isGranted`, reports on an array of permissions. Neither hands the caller the outcome of a request. Neither lets it add extra permissions to the same prompt. The reworked profile fragment and the new video-source dialog, which offers gallery or camera, probably need both. I'll add a `requestStorage` overload that passes a `com.hjq.permissions.OnPermissionCallback` straight to `XXPermissions`, so callers get the library's granted and denied callbacks rather than another wrapper. It picks `READ_MEDIA_IMAGES` from SDK 33 up and `READ_EXTERNAL_STORAGE` below. A second overload takes a `MutableList<String>` builder. It starts from `READ_MEDIA_VIDEO` on 33+, lets the caller append things like the camera permission, and sends everything as one request.

`isGrantedStorage` reuses `isGranted` with the same SDK split and only runs the block. I also need a mutable `exemptionPermission` flag, so a photo action can mark the next camera prompt to be skipped once. Something else has to clear it, and that code still needs a look. Everything gets `@JvmStatic` so Java callers can use it. Tests should check which permission string each path uses on either side of SDK 33. They should also check that the builder's extra permissions land in the same request, and that the callback fires on denial.